Starting an action mode on SecureWebView crashes whenever the caller passes a plain ActionMode.Callback instead of a Callback2, or passes null. That includes text selection and context menus started by the system or by other code. The overrides should accept any callback the WebView API allows, so these actions work and do not throw a ClassCastException.

All four overrides of startActionMode and startActionModeForChild cast the incoming callback to ActionMode.Callback2 with an unchecked `as`. The parameter is typed as a nullable ActionMode.Callback. A plain Callback makes the cast throw ClassCastException. A null also fails, because `as` to a non-null type rejects null. Nothing in these methods uses a Callback2 method, and the super calls take a plain Callback?, so the cast only adds a way to crash.

I could switch to a safe cast with `as?`, but that turns a plain Callback into null and silently drops the caller's callback. That is worse. The clean fix is to pass the callback through unchanged, while still calling SecureViewHelper.shouldEnforceSecurity() before delegating to super. I'm keeping the secureCallback local so the methods stay uniform. Tests should cover each overload with a plain Callback, a Callback2, and null. In each case the call should not throw, the callback should reach super unchanged, and the helper should be invoked.